In the table pairings panel, links between source and target tables go wrong in two situations. After a source or target table is removed, the remaining links still point at the old positions, so pairings jump to the wrong tables. When a table is sorted, dragging a row to pair it, or selecting rows to show their pairings, uses the on-screen row number instead of the underlying row. The result is that the wrong pairing is made or the wrong one is highlighted. Pairings should follow the correct tables and rows whether or not anything has been removed or sorted.

When a source table at index iSource is removed, the method loops over every target and deletes each cTableLink for (iSource, iTarget). It then leaves the remaining links alone. Every link whose m_iSource is above iSource now refers to an index one past the table it meant once the list of sources shrinks. The target-removal method has the same problem with m_iTarget. My fix is that after the deletions, each method walks m_alTableLinks and decrements m_iSource (or m_iTarget) where it is greater than the removed index. That keeps links aligned with the shifted tables. I shift indices in place rather than rebuilding the list because the links carry their own state, and an index shift is all that changes. Links equal to the removed index are already gone, so a strict greater-than is correct.

The second problem is view versus model indices. In dragEnter, m_iTargetRow already goes through convertRowIndexToModel, but m_iSourceRow takes getSelectedRow() raw. Likewise, the selection listener passes raw getSelectedRows() values into findPairingsForRow. With a sorter or filter active, these view indices name different model rows. I'll convert both through convertRowIndexToModel on the owning table. One edge case needs a look: when nothing is selected, getSelectedRow returns -1, and converting -1 may throw. I should check whether dragEnter can fire without a selection.

Tests should pin down three things. First, removing a middle source or target leaves the later links pointing at the same logical tables. Second, dragging from a sorted source table pairs the intended model row. Third, selecting rows in a sorted table highlights that row's pairings.